OverviewPresenter cannot be built by the dependency-injection graph. Its collaborators, the overview repository, analytics, TellaRio use cases, billing, session, experiments, the cash eligibility check and the rest, are lateinit fields that nothing fills in through injection. A screen that asks the injector for this presenter cannot get one, and any code that reaches a field before it is set crashes with an uninitialized-property error. The presenter should be obtainable from the injection graph with all of its collaborators supplied there, so the overview screen can depend on it like any other injected presenter.

Today OverviewPresenter is declared with a plain no-argument constructor and about two dozen lateinit properties: overviewRepository, analyticsTracker, tellaRioRepository, updateTellaRioInfoUseCase, creditScore3BRepository, cardActionHandler, restClient, alertInteractor, overviewState, cashModuleStateInteractor, tellaRioAnalytics and others. None of them carries an annotation. An injector has nothing to act on, so the graph cannot supply the presenter, and any access to an unset field throws. The four private ones, creditScore3BRepository, cardActionHandler, restClient and alertInteractor, cannot be set from outside the class at all.

The fix that fits the existing shape is field injection. I'll mark the constructor with @Inject, put @Inject on every one of these lateinit properties, and import javax.inject.Inject. The class body then stays the same, and the injector can create the presenter and fill in its members. Converting everything to constructor parameters would be cleaner in principle. But it would mean a constructor with more than twenty parameters and rewriting every reference to these fields. It would also touch any place that constructs the presenter directly or assigns fields in tests. Keeping the properties and annotating them keeps the change to the declarations only.

Member injection cannot write private fields, because generated injectors set the properties from outside the class. So creditScore3BRepository, cardActionHandler, restClient and alertInteractor have to become internal like the rest. That widens their visibility to the module. I accept that, since the other collaborators are already internal and the class shows no reason for these four to differ.

preApprovedCreditCardsDelegate stays a nullable var with no @Inject. The doc comment says the overview simply shows no pre-approved card without it, so it is optional and should still be set separately. overviewState is documented as the PL jaldelin offer state that DependencyModule provides as PlJaldelinPresenter. That binding probably already exists, but I need to check it is exposed to whatever component injects this presenter. The same check applies to every other field type: each one needs a binding in that component, or the graph fails to compile. WelvoNexEligibility, OverviewItemsSource and OverviewDataSource look like interfaces, so they probably need explicit binds. CardActionHandler and ClickApplyDelegate need the same check, and they may also need scoping consistent with the presenter's lifetime.

Edge cases: the constructor must stay empty, because BasePresenter is built with no arguments and nothing else needs passing. Field injection happens after construction, so any init block that reads these fields would now fail. I need to confirm there is none, though the field declarations suggest the values are only read in lifecycle methods. Whoever currently creates the presenter with a bare call needs to switch to obtaining it from the component. A bare construction would leave the fields unset and reproduce the crash.

A test should build the presenter through the real or a test component and assert that every injected field is initialized, for example via isInitialized checks or by calling an attach method that touches them. Existing unit tests that set fields by hand should keep compiling now that the four formerly private fields are internal. A graph compile in the build is itself the check that every binding exists.